The widget tests name their temporary fixture files inconsistently: the edit-box test uses longer names such as "icon.png" and "clock.ttf". The label test's font test is also being moved to "f.ttf". The tests should use short, uniform fixture names so they read alike and are easier to maintain.

The edit-box test creates two files in the JUnit temporary folder. One is a PNG, written by compressing a 4×4 ARGB bitmap, and it backs the background-image check. The other is a TTF, copied from the AndroidClock font resource, and it feeds 自定义字体. The names carry no meaning. The label test's fontFromFile is also being switched to "f.ttf", so I'm renaming the edit-box files to "i.png" and "f.ttf" to match. I'm leaving the copy, compress and assertion logic alone.

I keep the extensions. Whatever loads these files probably cares about the suffix, and the temp folder only needs distinct names within one test. "i.png" and "f.ttf" stay distinct, so newFile won't fail on a duplicate. I still need to confirm that no assertion here compares a path or file name literally. The existing assertions should keep passing unchanged: the intrinsic width of 4, the typeface differing from before, and the hint text and colour.